The persisted cookie set only grows. When the server refreshes a cookie, the new value is stored next to the old one rather than replacing it. Expired or deleted cookies stay in storage and are still sent with requests. Logging also fails when there are no params. Cookies should behave like a browser's: one entry per name, domain and path, with expired entries dropped, and requests that have no params should log normally.

Today the cookie-saving callback copies the stored "Cookie" string set and adds each incoming cookie's toString(). Because the strings hold values and expiry, a refreshed cookie never equals the old string, so duplicates build up. A server that deletes a cookie by sending it with a past expiry just adds one more entry. When cookies are loaded, every stored string is run through Cookie.parse and added to the list with no null or expiry check. A string that fails to parse probably ends up as a null in the list, and expired cookies are sent back. Separately, the log builder calls params.toString() without checking params for null, so requests with no params probably throw a NullPointerException there.

I plan to match stored cookies on name, domain and path, the identity that matters, rather than on the whole string. Before adding an incoming cookie I parse each stored one, skip any that fail to parse, and remove any entry with the same identity. I then add the new cookie only if its expiresAt is later than the current time, so a deletion simply removes the entry. On load I keep only non-null cookies that have not expired.

Tests should cover these cases:
- Storing a cookie twice with different values keeps a single entry.
- A past-expiry cookie removes the stored one.
- Corrupt strings are skipped.
- Logging with null params works.